The consent and ad code in the settings screen calls methods with unclear single-letter names, such as a(), b(), c() and d(), on the consent form, its builder, its listener and the ad request builder. These names do not read as the Consent SDK and Mobile Ads APIs, so the code is hard to follow and probably does not build against those libraries. It should call the libraries' documented methods, so the GDPR preference can again load, show and react to the consent form.

Today SettingsActivity builds a ConsentForm whose listener overrides a() and b(). The comments show their roles: a() is where the form has loaded and consentLoaded becomes true, and b() is where the form is no longer ready to show. The builder chain ends in a().b().c().d(), the form is started with consentForm.a(), the preference click calls consentForm.b(), and the non-personalized AdRequest is finished with .a(). Because every listener method carries @Override, any name the SDK does not declare should fail to compile.

I map each call from its context rather than wrapping these calls behind helpers, since the real names are the fix. The load callback becomes onConsentFormLoaded, and the "no longer ready" callback becomes onConsentFormOpened. The four chained calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and then build, which has to come last because it returns the form. The form is started with load() and shown with show(), and the AdRequest is finished with build(). The consentLoaded guard before show() stays, so a click before the form has loaded still shows the gdpr_toast.

MainActivity has the same consent flow and needs the same renames. It also needs its unclear calls on ViewPager, AdListener, AdSize, the action bar and the support import fixed, including its Javadoc that refers to a() and b(). Other files probably need a look too. A test should check that the project builds, that consentLoaded is true after loading and false after opening, and that a preference click shows the form only once it has loaded.